LeaderboardEntry no longer matches the other model classes in this package. OtdArticle, NewsCategoryInfo and OtdEvent are being reduced to a field-less form that calls the runtime through short member names such as Intrinsics.e, encoder.a(), l3.j.b and a one-argument h on the descriptor. LeaderboardEntry still stores name, points and plays and uses the older long-form kotlinx.serialization calls. It should take the same shape as its siblings. The serial descriptor must keep the three elements "name", "points" and "plays" in that order, so the declared serial form stays the same.

Today LeaderboardEntry is a small value class. It has three public final fields, name, points and plays, and a constructor that sets them. equals compares all three. hashCode uses Objects.hash over them, and toString prints their values. The nested serializer opens a CompositeEncoder with beginStructure and writes one string and two ints. It reads them back in a decodeElementIndex loop that tracks a seen bitmask against 0x7, throws UnknownFieldException for an unexpected index, and calls throwMissingFieldException if any element is absent. It then builds a new instance. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the static block adds each element with addElement(name, false).

The sibling models in this package are taking a different shape. They keep no fields, treat any two instances of the type as equal, have a hashCode that throws a NullPointerException, and print a fixed toString with null and zero defaults. Their serializers call Intrinsics.e, then encoder.a() or decoder.a(), and then throw. LeaderboardEntry should follow the same pattern, so I'm applying it here rather than keeping a one-off. The short names (e, a, h, and l3.j with its b member) are unclear to me. They probably expose the same runtime entry points as checkNotNullParameter, beginStructure, addElement and EMPTY_SERIALIZER_ARRAY, but I still need to confirm that against the library the project builds with.

The class keeps only the Companion. I drop the fields and the constructor, along with the now-unused imports: Objects, UnknownFieldException, CompositeDecoder, CompositeEncoder, PluginExceptionsKt and PluginHelperInterfacesKt. With no state left, equals keeps its identity and instanceof checks and returns true for any other LeaderboardEntry. toString becomes the fixed string "LeaderboardEntry(name=null, points=0, plays=0)". hashCode throws null, as in the siblings. I'm not computing a constant instead, because the whole point is to match the other classes exactly. I'll comment each of these so a reader isn't surprised.

In the serializer, serialize still checks both parameters, calls encoder.a() and then throws. deserialize checks the decoder, calls decoder.a() and then throws, so it never returns an instance. typeParametersSerializers returns j.b. The static block keeps the PluginGeneratedSerialDescriptor with the serial name "org.ixtanex.core.model.LeaderboardEntry" and an element count of 3. It adds "name", "points" and "plays" through h in that order. The existing comment, that the count must equal the number of added names and the length of childSerializers, still has to hold. I need to check that childSerializers still lists a string serializer followed by two int serializers.

The consequences are real. Putting a LeaderboardEntry into a HashSet or using it as a HashMap key now throws. So does encoding one, and decoding always fails instead of producing an entry. Any code that constructs LeaderboardEntry with three arguments or reads .name, .points or .plays will stop compiling, so every call site probably needs a look. That includes leaderboard screens, network parsing and tests. The other model classes face the same fallout, so those call sites should be reviewed together.

A test should pin down the new contract. The descriptor's serialName should be "org.ixtanex.core.model.LeaderboardEntry", with three elements named "name", "points" and "plays" at indices 0 to 2. Two distinct instances should be equal, and an instance should not equal null or a different type. toString should return the fixed string exactly. Calling hashCode, serialize or deserialize should throw a NullPointerException, so any future change to that behaviour is deliberate and visible.